In the live vote list, rows scrolled back into view sometimes show a checked box for a candidate the user never picked. That is because recycled rows keep the checked state of their previous item. The list should show a row as checked only when its current candidate is among the selected IDs. Otherwise voters see wrong selections.

In getView of ListLiveVoteAdapter, the holder's checkbox rd is only ever set to true, inside the loop over Ids, when an id matches the current item. Nothing inside that loop ever sets it back to false. When Ids is non-empty and a previously checked row is recycled for a Cadre whose id is not in Ids, the old checked state stays. Simply adding setChecked(false) first is not enough. The recycled checkbox probably still has the previous position's OnCheckedChangeListener attached, so clearing it would fire that listener and could remove the old item's id from Ids. So I detach the listener with setOnCheckedChangeListener(null), then reset the box to false, and only then run the existing matching loop.

The listener for the current item probably gets reattached further down in getView. That still needs a check, or the rows would stop updating Ids. A test should scroll a list where one item is selected and assert that only that item's row is checked. It should also assert that Ids keeps its contents after rebinding.